GemsAdBinder, the item binder behind the gems task list and its native ad rows, is written against a base class whose hooks are called a and c, and it builds its list of native ad configs through a helper in an ad SDK's internal package. That makes the binder hard to read and ties it to library internals that can change without notice. The binder should extend the adapter library's normal item binder and override its usual bind and create-view-holder hooks. Behaviour for all three row types must stay exactly the same.

Today GemsAdBinder extends a_2 and overrides a(holder, item) to bind a row and c(parent) to inflate one. It serves three types: 0 casts the item to GemsTaskItem, 2 works with a NativeAdFeedViewModel, and 1 keeps track of the ad shown most recently. Inside the native ad branch, the admob and applovin configs are gathered by uv.k from com.applovin.impl. It is unclear what that helper does beyond returning its arguments in order. Nothing here has any business reaching into an SDK's impl package.

The sibling binders are moving to BaseItemBinder<Any, BaseViewHolder> with convert and onCreateViewHolder(parent, viewType), so this one should match them. I'll switch the superclass and rename both overrides. onCreateViewHolder gains a viewType parameter. The binder ignores it because type, fixed in the private constructor, already decides the layout. For the config list, plain listOf keeps the order admob first, applovin second. I'm assuming the ad loader reads that order as priority, so it must not change. I'll drop both odd imports.

The item parameter stays non-null Any, matching the new signature. The when branches and the casts inside them stay as they are. Type 1's behaviour, where the binder holds its last ad rather than a view model, also stays as it is. Other callers should still be checked to confirm none call a or c directly. A test should bind each type through a BaseBinderAdapter and check that:
- each type inflates the right layout;
- the native ad request still lists the admob config before the applovin config.